The login SMS-verification screen still builds its alerts with the old dialog helper from the legacy `dialogs` package. That covers the "not a member" prompt, the cancel-verification prompt, the resend-code prompt and the account-lock prompt. Other screens are moving to the app's Material-style dialog, so these alerts look and behave differently from the rest of the app. Move every dialog on this screen to the app's current dialog. Keep the icons, texts, button layout, button actions and the non-dismissable account-lock behaviour exactly as they are today.

On this screen, each alert is built through `AlertDialogHelper.Builder` with Java-style setters. There are four of them. The "not member" alert has a left, a center and a right button, and its right action finishes the activity. The cancel-OTP alert's right action either returns to `EnterPhoneNumberActivity` when `isRetry` is set or does something else further down. `showResendDialog` wires the center button to `presenter.contactSupport()` and the right button to `presenter.sendSmsCode()`. The account-lock alert sends the user to the main activity from the left button, contacts support from the right button, and turns off cancelling through the oddly named `setCancelable2(false)`.

The app is standardising on `app.dialogs.MaterialDialog`. Its builder uses Kotlin properties (`iconRes`, `title`, `message`, `leftText`, `centerText`, `rightText`, the matching `*Action` lambdas, and `cancelable`) rather than setters. Other activities, such as the coupon guideline, QR-code bill payment and iPass screens, are being converted in the same sweep. This screen needs to follow along so the legacy helper can eventually go away and every dialog shares one look.

The conversion here is a one-to-one mapping, so the behaviour shouldn't shift. I keep the existing structure as it is: the `run { }` blocks, the early returns before them, and the local `builder` variable. I also keep `this@EnterSmsActivity` in the lock dialog, where it makes the receiver explicit. I could restyle the calls as `apply { }` chains like the QR-code screen does. Assigning properties on a named builder is the smaller and more reviewable edit, though, and it leaves the logic inside the lambdas untouched. The lambdas themselves carry over as property values and don't change: the `isRetry` branch, `finish()`, `IntentUtil.directToMainActivity`, and the presenter calls.

There are a few edge cases to check. The first "not member" alert sets `centerText` without a `centerAction`, exactly as it does today. That relies on `MaterialDialog` treating a missing action as "just dismiss", and I should confirm that matches what the old helper did. Setting `cancelable = false` on the lock dialog has to block both back-press and outside-touch dismissal, because the comment says the user must either go to the main screen or contact support. Titles and messages are used inconsistently: some alerts set only a message and others only a title. I need to make sure `MaterialDialog` hides an unset field instead of showing an empty line. The guards before each `run` block that return early stay in place, so none of those dialogs gets attached to a window that is going away.

Outside this file, the old import is replaced by `app.dialogs.MaterialDialog`. Every remaining user of `AlertDialogHelper` has to be converted before the helper can be deleted, and several already are in the same sweep. A project-wide search should confirm that nothing is left over. If some of the other unconverted files still call `setCancelable2`, they need the same `cancelable` mapping.

For tests, an instrumented or Robolectric check on each dialog should assert the icon, the title or message, and which buttons are visible with their labels. Clicking right on the "not member" alert should finish the activity. On the resend dialog, the center button should call `contactSupport` and the right button should call `sendSmsCode`. The account-lock dialog should survive a back press and an outside tap, and its left button should route to the main activity.